The billing wrapper's method that opens the purchase screen is called queryPurchases, which reads like a read-only lookup of existing purchases. In fact it launches a paid purchase flow. Callers in the dialogs and activities carry similarly misleading names: one "purchase" method actually shows a rewarded ad, and a "checkSubscription" method shows an interstitial. Rename these so the names say what they do. That lowers the risk that someone starts a payment by accident while meaning only to check status.

BillingManager2.queryPurchases(Activity) builds a payload and runs the purchase flow through BillingManager. Its future completes with the bought purchases, is cancelled if the buyer leaves the screen, or fails with a BillingResultException carrying the response code. The name suggests a status query, which sits oddly next to queryPurchaseStatus. The caller names make it worse. In SubscribePageFirstDialog, loadSubscriptions is the method that calls queryPurchases, and purchase() only shows a rewarded ad. In SkinAnalyzerDialog, loadProducts is the caller, and checkSubscription() only shows an interstitial. I'll rename the wrapper to launchPurchase. The callers become startSubscription, which matches SubscribeActivity, and the ad helpers become showRewardedAd and showInterstitialAndDismiss. The alternative is to add a new method and keep queryPurchases as an alias, but that keeps the ambiguous name in circulation, so a straight rename is cleaner. Behaviour must not change.

Every call site has to move: SubscribeActivity, both dialogs, the static retryAfterFailure helper, the restore branches, and this test class. Other callers may still exist and need a search. In the tests I only swap the method name. They should keep pinning the same outcomes: response code 4 when nothing is on sale, code 6 with no purchases recorded, cancellation when the buyer backs out, and order-1 returned after a payment. I'll also tidy the onPurchasesUpdated parameter names while there, with no functional change.